Integer state holders across the UI code are typed as a local MutableIntValue class, with writes going through storeInt. This keeps them from matching the Compose runtime's own integer state. They should use Compose's standard mutable int state, so pagers, carousels, dialogs and crossfades share one consistent contract.

In this dispatcher, case 28 casts its target to MutableIntValue and then reads the packed position of the selected item's parent. Other classes use the same type: the belt selection handler, the carousel auto-advance, the drag and spring states, and the crossfade painter. Their writes go through storeInt, and the crossfade painter even casts to SnapshotMutableIntState. So the code mixes several names for what is one integer snapshot state. I want all of them to use androidx.compose.runtime.MutableIntState, reading with getIntValue and writing with setIntValue. I prefer this over keeping a wrapper around the local type, because the instances probably come from Compose's remember calls anyway.

Here I only change the cast and add the import. Every producer and consumer has to switch at the same moment, or a cast will throw at runtime. That includes constructors like IncrementAction and casts like the one in the pager scroll helper, and I still need to check the files I haven't opened. A test should check that selecting an item, or advancing the carousel, updates the shared int state and that no ClassCastException occurs.